The RTChannelPlugin stubs and the related event and port declarations carry parameter names that are placeholders (arg0…arg7) or that do not match the values callers pass. Examples are invite, openCertificationView, openTouristChangeView and changeCertificationState. The wanted outcome is one consistent set of meaningful parameter names across the interfaces and their implementations. Implementers should be able to tell what each argument carries without guessing.

In RTChannelPlugin, invite takes eight parameters named arg0 through arg7. openCertificationView and openTouristChangeView name their string "ssn". changeCertificationState names its argument "isRealName". Each of these is an empty override, so the names are the only documentation an implementer sees. In IRTEventPort and the RTEvent enum, invite still uses a different set of names (template, message, image…). The two views use "ssn" and "sn" for what is one flag. I will adopt a single vocabulary everywhere: title, content, imagePath, name, secret, url, key and wxFlag for invite, isForce for the two views, and age for changeCertificationState.

This is a rename only. Types, order and empty bodies stay as they are, so behaviour and the Java signatures do not change and callers need no edits. The same names have to go into IRTEventPort, RTEvent, BJMProxyShareMediator and probably other implementers of IRTChannelPort1, so that no file disagrees. No new test is needed beyond making sure everything still compiles and the RTEvent forwarding passes the arguments in the same order.